The shared application class starts Firebase and Flurry analytics in `onCreate`, but it does so through classes and methods with short, unclear names. Nobody can tell from the code which SDK is being set up or which options are on. The class also carries Kotlin metadata annotations with unreadable tables.

The start-up should call Firebase and Flurry through their published public APIs and keep the same settings. Maintainers need to be able to read and change the analytics configuration. The analytics, Crashlytics and app-module code that relies on this class should build and run against the real SDKs.

Today `onCreate` reads `mContext` and throws an uninitialized-property exception if it is unset. It then calls `j_2.v(applicationContext)`, followed by a builder chain `new c.a().h(true).b(true).f(true).i(2).k(i_2.e).a(this, "YOUR_API_KEY")`. The imports `f.e.a.c`, `f.e.a.i_2` and `f.g.j.j_2` give no hint of what they are.

From the call shapes, the first call is probably the Firebase app initialisation. The chain is probably the Flurry agent builder, finished with the app and an API key. The surrounding code points the same way. The event logger calls `FirebaseAnalytics.getInstance` and `FirebaseCrashlytics.getInstance`, and both need a default Firebase app to exist. So the start-up has to create that default app, and it has to be readable to be maintained.

My plan is to call `FirebaseApp.initializeApp(applicationContext)` and then `FlurryAgent.Builder`. I read the chain in order as:
- `withLogEnabled(true)`
- `withCaptureUncaughtExceptions(true)`
- `withIncludeBackgroundSessionsInMetrics(true)`
- `withLogLevel(2)`
- `withPerformanceMetrics(FlurryPerformance.ALL)`
- `build(this, "YOUR_API_KEY")`

I keep the same boolean values, the log level 2 and the key string exactly as they are, so nothing about behaviour changes, only legibility. I also keep Firebase before Flurry, as now. I stay with the explicit `initializeApp` call rather than relying on Firebase's automatic content-provider start-up. The explicit call keeps the present ordering and guarantees the default app exists before any logger asks for it, whatever the manifest does. The `mContext` null checks around these calls stay as they are.

The class and its `Companion` also carry `@Metadata` annotations. Their `d1` tables are unreadable, and their `d2` descriptors name types such as `Ll/g2;` that I cannot place in this project. This is a Java source file. The Kotlin compiler has no need for hand-written metadata here, and wrong metadata could confuse Kotlin callers. The new `VpnApplication` subclass in the app module calls `MegaFastVpnSharedApplication.getContext()`. I drop both annotations and the `kotlin.Metadata` import. `JvmStatic`, `DefaultConstructorMarker` and `Intrinsics` remain in use and stay.

Other work follows from this. The build files need the Firebase core, Analytics and Crashlytics dependencies and the Flurry dependency, and that needs a look, since I am not certain what is declared. The response models move to Gson's `SerializedName` and JetBrains `NotNull`/`Nullable`. `CreateLogUtil` gains a `getLogUtil`-named `getInstance()` and gets clearer parameter names. `CertificateResponse`, `AppsInPreference` and `LocationResponse` become ordinary model classes. `EventLoggerUtil` and `VpnApplication` have to compile against this class. The manifest probably needs to name `VpnApplication` as the application, which also needs checking.

One edge case is the placeholder key `"YOUR_API_KEY"`. I leave it untouched. Flurry will accept the build call but probably will not report anywhere useful until a real key is configured.

A test should start the application and confirm three things:
- `FirebaseApp.getInstance()` returns without throwing.
- `FirebaseAnalytics.getInstance` on the shared context works.
- Flurry's builder receives logging on, exception capture on, background sessions on, log level 2 and all performance metrics.

A second check should confirm that calling `getContext()` before `onCreate` still fails with the uninitialized-property exception for `mContext`, as it does now.